Download task states are set and compared as bare integers, such as 8 for running out of storage and 7 for success. That makes the code hard to read and easy to break. States should be referred to by name everywhere, with behaviour unchanged.

In VersionDownloadTask, both storage checks set state 8 and return false when romSpace minus estimatedComsumption drops below 500. The value 8 says nothing about what it means. DownloadManager has the same problem. It treats 7 as success when deciding to remove a finished task, sets 1 when queuing, and treats 2 or 3 as actively downloading. I want named constants in a single annotation class so that each magic number points to one meaning. These numbers have to be replaced in the same pass, because otherwise the two classes drift apart.

The named values must equal the old integers exactly. The stored state and any UI comparisons against it probably still use ints, so a renumbering would quietly change behaviour. That is also the reason I prefer int constants with an annotation over a Java enum: getState keeps returning an int, and listeners stay compatible. Other places that use literals probably also need a look. A test should show that the low-storage path leaves the task in the same state value as before, and that the success and downloading checks behave the same.